BigDecimal attribute values longer than 20 characters are cut to their first 20 characters when displayed. This drops integer digits of very large numbers and can chop exponent notation. That shows wrong magnitudes. Only excess fraction digits should be dropped.

Today the BigDecimal branch takes value.toString() and, if the string is longer than 20 characters, keeps only the first 20. That is fine for "12345678901234567890.5", but a value with more than 20 integer digits loses its low-order digits and reads as a much smaller number. A value whose toString() uses scientific notation, such as something with an "E-" exponent, can lose its exponent and read as a completely different value. The cause is a fixed cut position that ignores where the decimal point and exponent sit.

I keep the 20-character limit but never cut before the decimal point. The cut point is the larger of 20 and the index of '.', with a '.' appended so strings without a point count their full length. Strings containing 'E' are left untouched. Tests should pin down four cases: the existing example still becoming 20 digits, a 25-digit integer kept whole, a long integer part with a fraction keeping all integer digits, and an exponent form passing through unchanged. The FIXME about cutting to field width stays open.